The order-reply handling for derivatives and stock options still reads the error code and error message from the reply object under names it no longer uses. The fragment has to follow the reply object's current naming, so that the warning dialog for codes "-16", "-18" and "-21" keeps showing the correct text and code.

Today the branch guarded by isDerivatives() or isStockOptions() casts cmd to Resource and compares errorCode with "-16", "-18" and "-21". When one matches, it opens a confirm dialog through MessageHelper.showConfirm, using errorMessage as the text and errorCode as the code. The reply type now exposes that data under other names, which probably means this file no longer builds. The error code now lives in label and the message in summary, the same names the other fragments switch to in their showMessageWithDetail calls. The fix is just to rename these field accesses. I leave the logic alone: the same three flags feed OrderActionClickListener, and any other code still shows nothing.

The equals calls stay on the field, so a missing label fails the same way a missing errorCode did before. I am not adding null guards, because that would change behaviour. A test should send a derivatives reply carrying each of the three codes and check that the dialog gets the summary text and the label code. It should also send another code and check that no dialog opens.